The song list adapter keeps two lists: the one currently shown and the unfiltered one that every search starts from and that an empty query brings back. The second one is called filteredItems, which says the opposite of what it holds. Anyone reading the filter code can easily think it holds search results and start filtering from the wrong list. Please give that field a name that says it is the full, unfiltered list, and update the comments to match. Search and clear-search must behave exactly as they do now. The other filterable adapters that use the same naming should follow the same convention.

In SongListAdapter the field items is what getView and friends show. The second field, filteredItems, is set to the same list in the constructor and in setItems. It is never touched by publishResults. performFiltering reads from it in both branches. A null or empty constraint returns it whole, with its size as the count. Otherwise each node is kept if its item's title or its own name, both put through StringNormalizer, contains the normalized query. So the field is really the master list, and the class comment already describes it that way: "keeps the full list that every filter pass starts from". The name is the only thing that is wrong, and it invites someone to assign filter output into it. That would make later searches narrow cumulatively, and clearing the query would no longer restore the full list.

I'll rename the field to allItems. It is private, so the rename is purely mechanical inside this class. It covers the declaration, the two assignments, the empty-query branch, the loop bound and both get calls in the loop. It also covers the class comment and the comment in publishResults that explains why this list is left alone. I could instead rename items to something like visibleItems and keep filteredItems. That would still leave a misleading name and touch many more lines in getCount, getItem and getView, so renaming the master field is the smaller and clearer move.

NativeAdSongAdapter and PlaylistArtistAdapter use the same pattern and the same misleading name. I'll rename the field there too, along with their comments, so all three adapters read alike. I'm not changing any behaviour. Some oddities stay exactly as they are: the query key is recomputed on every loop pass, missing titles or names are treated as empty strings, and the empty-query result is the backing list itself rather than a copy.

Since nothing functional changes, the existing behaviour is what a test should pin down. A non-empty query should show only the matching nodes. A second, different query should search the full list, not the previous result. An empty or null query should restore the full list with the right count. Calling setItems should reset both lists.